At startup the application waits for the robot-datasource service to appear in Nacos before continuing, but the wait is fragile. If the Nacos server is briefly unreachable or returns an error while we poll, the wait ends early and startup carries on as if the dependency were ready. Also, the startup log dumps every environment variable with its value, which is noisy and exposes configuration we don't want in logs. The naming client created for this check is also never shut down after use.

Right now, once SERVER_IP is set, I create a NamingService and loop forever calling getAllInstances(SERVICE_NAME), sleeping 10 seconds whenever the list is empty. Any NacosException thrown inside that loop escapes to the outer catch. That catch logs "No available service instances found" and lets the application start. So a single failed lookup, for example while the Nacos server is still coming up, ends the wait entirely. That defeats the point of blocking until robot-datasource is registered. The NamingService is also never closed, so its background resources outlive the check.

I want a NacosException from getAllInstances to count as "not ready yet". So I catch it around that one call, log a warning with the message, sleep the same 10 seconds, and continue the loop. I keep the outer NacosException catch, but it now only covers NamingFactory.createNamingService failing, and I reword its comment to say so. I leave the InterruptedException handling as it is: an interrupt still ends the wait and startup continues. The loop body goes inside a try/finally that calls namingService.shutDown(), so the client is released on success, on interrupt, and on any unexpected exception. Separately, I log only envVariables.keySet() instead of the whole map, so values no longer reach the log. The SERVER_IP value is still logged explicitly.

A test should check three things. Repeated NacosExceptions from getAllInstances keep the loop polling rather than returning. The loop exits once a non-empty instance list is returned. shutDown is invoked in both the success and the interrupted paths.